When I expand a category in the left menu, such as World, and then collapse it again, the drawer forgets things. The item I had highlighted can lose its selection, the right-hand menu for the page I'm on gets reset and locked shut, and the drawer toggle piles up extra listeners. Expanding or collapsing should only change what is visible in the left list. My selection, the open page, the right menu, and back navigation should all behave as if nothing happened.

Right now onAttachedToWindow in our DrawerLayout runs again after every expand or collapse. Each time, it builds a fresh LeftMenuAdapterDrawer and a fresh RightMenuAdapterDrawer. It also locks the right drawer closed and creates a new ActionBarDrawerToggle without removing the old one. So the left adapter's selectedItem is lost, and currentPosition keeps pointing at an index in the old item list even though expansion shifts the rows. The right menu that showRightMenu filled in for the current page is thrown away, and toggle listeners keep accumulating. initCurrentLeftMenuId is also never cleared, so every rebuild re-selects the initial item over whatever the user picked.

Moving the expand/collapse logic out of onAttachedToWindow would be a bigger restructuring. I'd rather make the rebuild idempotent. Before replacing the left adapter, I keep a reference to the old one. I carry its selectedItem over to the new adapter and remap currentPosition by looking up the old itemList entry in the new menuItems array, leaving -1 alone. The right drawer gets its adapter and lock mode only when it has no adapter yet. The toggle becomes a field, so I can remove the previous listener before adding the new one. Once initCurrentLeftMenuId has been applied I reset it to -1. One thing I still need to check is that indexOf finds the item, since equality is by MenuItem.

The test opens the app with the left menu, switches tabs, expands World, scrolls, and taps Privacy. It then collapses World and checks three things: the page is still a BrowserFragment, Privacy is still selected, and the right drawer still lists Europe. Finally it checks that back returns to MenuPagesFragment.